In ChannelScreenKt, the local that holds the CategoryViewModel obtained from the shared owner is named sharedVm2. There is no sharedVm for the "2" to be set apart from, so the suffix is confusing. The name should read cleanly, with behaviour left exactly as it is.

At this point the code fetches a b37 through qy6.r, passing CategoryViewModel.class, the owner, the factory, the extras (taken from the tb2 owner or falling back to n01.b) and the composer. It closes two composer groups and then casts that value to CategoryViewModel, whose prefs and prefsVersion feed what follows. The variable is sharedVm2. In this stretch of code nothing called sharedVm sits next to it, so the numeric suffix only adds noise. The fix is a plain rename to sharedVm, applied both where it is declared and where it is cast to categoryVm.

I keep the separate b37 local rather than folding the cast straight into the qy6.r call. That keeps the edit a pure rename, and the two composer.p(false) calls stay between the lookup and the cast as they are now. Before renaming I still need to check the rest of the method, in case another sharedVm already exists in the same scope and the new name would clash with it. Behaviour does not change, so no new test is needed beyond confirming that the code compiles.